The badge drag-end handling in AnimationEndListener reaches into QBadgeView through cryptic field and method names (Qkd, tGx, u2N). This makes the reset-after-dismiss logic hard to read and maintain. QBadgeView's drag state should be reachable through clearly named accessors so this path is understandable.

In case 12 the listener takes the QBadgeView from the BadgeHolder's viewRef. If the view still exists, it moves the stored drag point to -1000, -1000, puts the state field to 4, calls u2N(false), lets the parent intercept touches again and invalidates. The behaviour is fine, but Qkd, tGx and u2N say nothing about what they are. Meaningful names are probably needed on the QBadgeView side first. I mean getDragCenter for the drag point, setDragState for the state, and screenFromWindow for the boolean call. I still need to check that last name against what u2N really does.

getDragCenter has to return the same mutable PointF and not a copy. Otherwise writing x and y here would no longer move the badge's real drag point. Every other caller of those fields needs the same renaming in QBadgeView and its users. A test should confirm that after the animation ends the drag center is at -1000, -1000, the state is 4, and the parent can intercept touches again.